In SearchListFragment, the count of search hits on a returned page sits in a variable called `totalPuranpages`. The name is unclear and hides that it just counts hits on one page. Give it a plain, accurate name so the end-of-results and short-first-page checks read correctly. Behaviour must not change.

The search response handler takes the inner "hits" array out of the response and stores its length in `totalPuranpages`. That value does two jobs. It decides whether the page is empty, which is treated as the end of results. On a first page it also decides whether fewer than 10 hits came back, and if so the load-more footer is removed. The name suggests some total page count, not the size of this one page. A reader can easily misread the `< 10` check as being about pages rather than hits. I'm renaming it to `hitCount`, which says exactly what `jsonArray.length()` returns.

This is a local rename only. Both comparisons, `> 0` and `< 10`, stay exactly as they are, and so do the footer and retry paths. No callers outside the method are affected. It fits with similar clarity renames elsewhere, such as `mFeaturedSlider` and `esFields`. There is no behaviour to test. The existing checks that an empty page ends the list and a short first page drops the footer should still pass unchanged.